The workspace methods in this indexer context turn server errors into specific workspace exceptions by switching on bare numbers like -5146, -5128 and -5121. Those numbers mean nothing to a reader, and the same codes are repeated across the create, open, delete and one other workspace operation, so they could drift apart. The shared K2 server error definitions should be used instead, so the mapping reads by meaning. Each call to openWorkspace also carries a cast to the output type that looks unnecessary and should go. What callers see must not change.

Today each workspace operation in K2IndexerContext catches ServerException, reads getCode(), and switches on numeric literals. On create, -5146 becomes WorkSpaceExistsException and anything else becomes WorkSpaceCreationException. On open and on delete, -5128 becomes WorkSpaceBusyException and -5121 becomes WorkSpaceNotFoundException, with WorkSpaceOpenException or WorkSpaceDeleteException as the default. In the last method, -5121 becomes WorkSpaceNotFoundException and everything else becomes a plain WorkSpaceException. The same two codes appear in two switches, and nothing in the code says what they mean except the comments beside them.

The project already has named server error codes in com.seltenix.xmit.k2.K2ServerError. I want to use WS_EXISTS, WS_BUSY and WS_NOT_FOUND from there rather than add local constants in this class. Local constants would still leave a second copy of the numbers, separate from the shared definition. Since switch case labels must be compile-time constants, those fields have to be static final ints with constant initializers, or this won't compile. I still need to check that WS_EXISTS, WS_BUSY and WS_NOT_FOUND really hold -5146, -5128 and -5121. If any value differs, the change quietly alters which exception callers get, and avoiding that is the whole point. The thrown exceptions keep passing the original errorCode and se.getMessage(), so callers still see the raw server code.

The two calls to openWorkspace cast their result to K2ODKWSOpenOut. ServiceManager.getODKAdminService(this) probably already returns a service whose openWorkspace is typed to K2ODKWSOpenOut, which would make the cast redundant. I'll drop it, and the compiler will confirm the return type: if it is wider, the assignment fails to compile rather than misbehaving at run time. I'm leaving the catch structure, the default branches and the exception types exactly as they are. This is about readability and a single source of truth, not behaviour.

The comments beside the switches still quote -5146, -5128 and -5121. They stay correct as long as the constants hold those values, but they now mention numbers the code no longer uses. I'll leave them alone for now rather than grow the scope. The indentation inside these switches already mixes tabs and spaces, and I won't reformat it here.

A test should pin the mapping. For each operation, a stubbed admin service throws ServerException with each relevant code, plus one unrelated code. The test then checks that the exception class is right and that the code and message on it match what the server sent. Running it before and after, with identical results, shows that the constants line up with the old literals and that removing the casts changed nothing.